The Google Drive download task is hard to read and maintain. It works against types and methods with unclear one-letter names, needs a cast to reach the media downloader, and passes that downloader object straight to callers on every progress update. Callers then depend on the download library's internals just to show how many bytes have arrived. I want the task written against the Drive client's real downloader API. Progress callbacks should carry only the bytes received so far, and logging should go through the shared base logger. Download behaviour must not change.

Today the task opens an output stream for the target file and builds a Drive.Files.Get request. It casts that request to c_2 to get an a_2 downloader, then calls three overloads all named a: one attaches the progress listener, a(false) turns off direct download, and a(65536) sets the chunk size. Then it calls executeMediaAndDownloadTo. The listener implements b, and its single method a(a_2) switches on downloader.a(). While in progress and not cancelled, it sets completed to false, logs c() and b(), and hands the whole downloader to listener.onNext. Every line means something, but nothing in the names says what. The cast exists only because the declared types don't line up.

I want to move this onto MediaHttpDownloader and MediaHttpDownloaderProgressListener. Drive.Files.Get exposes getMediaHttpDownloader() directly, so the cast goes away. The three overloads become setProgressListener, setDirectDownloadEnabled(false) and setChunkSize(65536), with the same values as before. The listener method becomes progressChanged, the state comes from getDownloadState(), and the log line reads getProgress() and getNumBytesDownloaded(). The switch keeps the same MEDIA_IN_PROGRESS case, and the cancelled branch still only logs.

I could simply retype DriveDownloadCallback.onNext to take a MediaHttpDownloader. I'd rather not, because that still ties every caller to the library and lets them change a live downloader mid-transfer. Instead onNext gets a small DownloadProgressInfo holding a long built from getNumBytesDownloaded(). Its getter is called getProgress, but it holds a byte count, not the fraction that MediaHttpDownloader.getProgress() returns. Any caller that read a fraction from the old object has to be checked, because it will now get bytes and must work out percentages itself if it needs them. Each implementer of DriveDownloadCallback probably still needs a look, since the signature changes for all of them.

Logger moves from pdfs.apps.common.util to pdfs.apps.base.log. The same move happens in the Dropbox download task, and the cloud search activity moves its Logger from pdfs.apps.common.log to pdfs.apps.base.log. Those files are also moving off their unclear Dropbox and RxJava names, so the package change has to land everywhere together or the build breaks. Any remaining import of the old Logger package needs to be found.

A test should check several things. The downloader gets chunk size 65536 with direct download disabled. Each MEDIA_IN_PROGRESS update while not cancelled sets completed to false and calls onNext once, with a progress value equal to getNumBytesDownloaded(). After cancellation, in-progress updates reach no onNext. Completed should be true only when the final state is MEDIA_COMPLETE, as the existing comment says.